The model layer still uses the type name `Property2` for properties. It shows up in instance value maps, concept hierarchies, property values and ontology lookups. The name is awkward and out of step with the other model classes (Concept, Action, Enumeration). We want that class called `Property` everywhere it is referenced. Behaviour must stay exactly the same: same maps, same lookups, same iteration.

In Instance, `valuesByProperty` and `ownValues` are maps keyed by `Property2`. The value-building routine gets `getPropertiesHierarchy()` from the concept as a map of `Property2` to sets of `Property2`. For each primary property it builds a `FunctionalPropertyValue` or one of the other `PropertyValues` kinds. It stores that under the primary property, then stores the same object under each restriction. None of this logic has to change. Only the declared key types, the loop variables and the generic arguments need to follow the rename. After that the code still matches `Concept.getPropertiesHierarchy()` and the `PropertyValues` constructor, which are being renamed in the same way.

The rename is the whole point, so I keep it purely mechanical rather than add an alias or subclass that leaves both names around. Concept's sets and hierarchy, `PropertyValues` fields and methods, and Ontology's `properties` map, its `instanceof` checks and its `Property.class` iterator selection all change together. Any other references across the project probably need the same treatment too. The main risk is a clash with some other type already named `Property` in these packages or their imports, and that still needs a look. The existing tests on instance values and ontology property iteration should pass unchanged, and that pins down that the behaviour is the same.